Several views in the app build their layout params from bare magic numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT. Readers have to know Android's sentinel values, or rely on comments, to understand the sizing. The numbers should become the named constants, with no change in behaviour.

In ExpressionScrollListener, the footer ImageView gets an AbsListView.LayoutParams of (-1, 30). That makes it span the full width and stand 30 pixels tall, but nothing in the code says so. The same pattern turns up in other list footers, banner views and tab controls, and some of those carry comments whose only job is to explain what -1 or -2 means. I'm replacing the -1 width with ViewGroup.LayoutParams.MATCH_PARENT. The 30 stays as it is, because it is a real pixel height and not a sentinel. Since the constant has the value -1, the runtime behaviour is the same. This file needs an import of android.view.ViewGroup for it to compile.

I could use the inherited names through AbsListView.LayoutParams. Going through ViewGroup.LayoutParams instead matches how I'm doing it in the other files. Where a comment existed only to decode the numbers, I'm trimming it. Nothing here needs a new test, because compiling and looking at the footer are enough to confirm it.